Every network call the app makes seems to get its own Volley request queue, so dispatcher threads pile up each time someone signs in or refreshes contacts. All requests should go through one shared queue so the thread count stays fixed however many requests are made.

Volley starts a set of NetworkDispatcher threads for every request queue it creates. Sign-in and contact refresh probably each build their own queue on the spot, and those threads are never stopped. One sign-in followed by two refreshes would then leave several groups of dispatchers alive. I could stop each queue once its request finishes, but that still starts new threads for every call and makes shutdown timing awkward. A single queue for the whole app, built from the application context, is simpler. It also avoids holding on to an activity. Every place that now creates a queue has to use the shared one instead, including profile, nearby and service code, and I still need to find all of them.

The test should copy real use: sign in, refresh contacts twice, then count the live threads that are NetworkDispatcher instances. There should be exactly four, which is what one default queue starts. Counting all JVM threads means dispatchers left over from earlier tests could raise the number. I need to check that the shared queue is reset or reused between tests so the count stays fixed.